The side index bar view that draws the A–Z and "#" letters is hard to read and maintain because its names say nothing. The public letter table is called `b`, and the touch handler works out the touched position into a variable called `c`. Anyone reading the drawing or touch code has to stop and work out what these hold. I want the letter table and the touched-position value to have descriptive names so the class explains itself. Drawing, touch handling, highlighting and listener callbacks must behave exactly as they do now.

The view keeps a public static array `b` with the 26 capital letters followed by "#". In `onDraw` it divides the height by `b.length` to get the slot height, sizes the text from that, and draws each entry centred in its slot. The entry at `choose` is drawn in blue and the rest in grey. In `onTouchEvent` it turns the touch Y into a slot number `c` by scaling `event.getY() / getHeight()` by `b.length`. On up or cancel it clears the background and resets `choose` to -1. Otherwise it tints the background. If `c` differs from `choose` and lies within `0 <= c < b.length`, it notifies the listener, updates the text dialog with `b[c]`, and stores `c` in `choose`. The logic is fine. The only problem is that `b` and `c` are opaque names.

I'm renaming the array to `LETTERS`, upper case because it is a static final constant. I'm renaming the local to `index`, since it is a position in that array and `choose` already holds the same kind of value. I'm not restructuring anything or changing the bounds check, the colours or the text-size formula, so the rename can't change behaviour. Every use of the array in drawing, in the length-based slot maths and in the listener and dialog calls has to move to the new name together.

Because the array is `public static`, other classes, such as an adapter or activity matching section letters, might refer to `SideBar.b`. I still need to search the project for such uses and update them, or the build breaks. No new test is really needed for a pure rename; a successful compile is the main check. If there is a view test, it should confirm that a touch near the top reports "A", one near the bottom reports "#", and that lifting the finger resets the highlight.